The codebase has many helper methods that all do the same thing: compare a stored code, kind or mode field against an expected constant. They are spread under different names, such as Checks.matchesCode, ContinuationUtil.matchesCode, Checks.isKind, Checks.isEqual, Checks.areEqual and several Checks2 methods. This makes the call sites hard to read and hard to search. I want every such comparison to go through one consistently named check, with behaviour unchanged.

In SupportAction's equality method, each branch on code from 0 to 7 compares the other instance's code against that same constant via Checks.matchesCode. Other classes do the same kind of comparison through differently named helpers: FetchState uses ContinuationUtil.matchesCode with byte arguments, HttpResult uses Checks.isKind, DeltaCounter uses Checks.isEqual, AiffPcmLayout uses Checks.areEqual, OverflowStateBuilder uses Checks.matchesMode, and several remembered-state sites call Checks2.check, checkField, checkKind, checkRange, validate, or Checks.set. My plan is to point every one of these at a single Checks.matches.

That method needs overloads for both int and byte arguments, and possibly long, since PlaybackClock passes snapshot.originMs. I'll check the field types before relying on one signature. Some call sites discard the result, like the Checks2 calls in ComposeComponents, PainterKt and IntSizeElement. Whatever those helpers did beyond returning a value has to be kept, so I need to compare their bodies before merging them into matches. If one of them throws or mutates state, a plain rename would change behaviour.

The branching structure in SupportAction stays as it is, and only the helper name changes. Once nothing calls the old helpers, they can probably be deleted. Tests should pin down that equals still returns true for identical codes and false for differing codes or non-SupportAction arguments, and that the byte-typed FetchState comparisons behave the same as before.